Several view classes set visibility with raw integers such as 0 and 8, and some need comments to explain what the numbers mean. In LogisticsStateViewHolder and the related views, these calls should use the named Android visibility constants. That makes intent readable, and behaviour should not change.

In LogisticsStateViewHolder, the right icon is hidden in one branch with setVisibility(8) and shown in another with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to know those values. Elsewhere in the codebase the same pattern has grown comments like "0 is VISIBLE and 8 is GONE", which shows the numbers are confusing people. Replacing them with View.GONE and View.VISIBLE removes that burden. It also guards against someone later typing 4 (INVISIBLE) by mistake, which keeps the space reserved.

Nothing else in these branches changes: the null checks on the bindings and the throwUninitializedPropertyAccessException paths stay as they are. The class needs android.view.View imported. That is probably already true, but it is worth a look, as it was in FilterBar. The other views (PdpDarkTitleBar, RankView, RefundTypeViewHolder and the others) get the same swap, including ternaries. There is no behavioural test to add beyond confirming the icon still hides and shows as before.